The GDT splash ad wrapper no longer compiles against the reorganized ad core. The model classes (AdError2, AdResult, AdCache) have moved to a new package. The event reporter's result factory and the listener's request callback have also been renamed. The wrapper needs to build again and keep reporting load requests to listeners as it did before.

Right now GdtSplashAdWrap imports AdError2, AdResult and AdCache from the old sdk.ad.model packages. It builds its result with GDTEventReporter.getInstance().createResult(adData), and when loading starts it calls listener.onAdRequest. The shared model now lives under core.sdk.ad, with the cache under core.sdk.ad.cache. The reporters expose createAdResult, and the sibling KS splash wrapper calls onAdRequested. This class is out of step with all of that. I'll bring it in line the same way: swap the imports, call createAdResult, and fire onAdRequested. I won't add a compatibility shim or keep the old names, because the siblings have moved over outright and two parallel names would drift.

Behaviour shouldn't change. fetchAdOnly still runs first, then the null-guarded listener callback, then the "10" event report. I still need to confirm that GDTEventReporter really has a one-argument createAdResult(AdConfig), and that AdListener declares onAdRequested with an AdResult parameter. Other uses of AdError2 or AdCache in this file only need the new import. A compile of the module is the main check. A small test could confirm that loading invokes onAdRequested exactly once when a listener is set.